The game-process response handler is out of step with the rest of the networking code. The shared request class has a new name, and the save-data field that records the per-slot, per-mode stage flag has one too. This handler still uses the old names, so it no longer builds alongside the other handlers. Bring it back in line without changing behaviour.

The public dispatch method in GameProcessHandler, along with its private handlers handleItemUpdate and handleStageClear, takes the request as a Packet. It reads fields like request.retries from it. The request builders already create and fill RequestMessage objects through sender.createMessage() and prepareRequest, and ShopResponseHandler's dispatch and its handlers take RequestMessage too. The caller probably passes the same object to both dispatchers, so this one has to accept the same type. I'm only retyping the parameters. The fields read from the request keep their names, and the synchronized dispatch and its -1 fallback stay as they are.

handleStageClear also writes 1 into GameView.saveData.unlockedStages, indexed by the current slot, ChapterMap.mode and request.retries. That save-data field now has the name hitCounts. MenuScreen's references to other save-data fields are being moved to their new names as well. I'll point the write at hitCounts and keep the same indices and value. Callers of dispatch elsewhere still need a look to confirm they pass RequestMessage. Beyond a clean build, a check should confirm that a stage-clear response still sets that same array element to 1.